ImageButton2's accessors and fields have misleading names. getValue() and getPosition() return the button's x and y, and offsetX and offsetY hold its touch width and height. Every hit test and draw call reads wrongly because of this. Rename them to say what they mean, with no change in behaviour.

In MahjongDesk, hit() checks that a button is shown, not in state 2, and has a positive offsetX. It then passes getValue(), getPosition(), offsetX and offsetY to MahjongHelper.isInRect. drawButton passes getValue() and getPosition() as the draw coordinates. Read cold, it looks as if a "value" and a "position" are being compared against offsets, when really these are the top-left corner and the size. The class comment even has to explain that the size lives in offsetX and offsetY. I am renaming the pair of getters to getX()/getY(), the fields to width/height, and the setters to setWidth/setHeight.

Keeping the old getters as deprecated aliases would just keep the confusion alive, so I am updating every caller instead. That means TableRenderer, KeyHandler, the desk and drawing tests, HallTest, and probably other places that call the setters. The width > 0 guard stays as it is. The existing tests that touch at getX()+10, getY()+10 and sample pixels at +3 should pass unchanged, which confirms behaviour is preserved.